AdminTable has small bits of clutter: a single-use local for the item map and its values view, an import that only those locals need, and an ImageButtonStyle built in selectItem that nothing reads. The goal is to tidy these without changing behaviour, so the code reads more directly.

In addAllItems I pull Items.ITEMS into a local IntMap, take its values() into another local, then loop over that. Neither local is used again, so I can iterate Items.ITEMS.values() directly. Iteration still follows IntMap order, so the comment about row order stays true. Once those locals are gone, nothing in the file probably needs the IntMap import, so I drop it. In selectItem, itemButtonStyle is created from Styles.createImageButtonStyle(0, null) and then never read. I remove it, but first I want to check that createImageButtonStyle has no side effect the screen relies on. It looks like a pure factory, though that still needs a look.

This goes with the same cleanup in CraftingTable, PlayScreen and StatBar, where single-use locals get inlined. No test should change. The existing behaviour, rows added for every item and the header cleared when the selected item is null, should still hold.